The home screen binding, along with the DMT invoice row and the report screen bindings, doesn't follow the layout we use for data binding everywhere else. The class named after the layout is the concrete implementation. The view fields that fragments actually read live on a separately named base such as HomeBinding. Code that wants the home screen's tiles, news line or balance has to go through that extra type.

I want FragmentZaldenixHomeBinding to be the abstract type that callers hold, carrying the view fields directly, with the concrete implementation kept apart from it. The other two layouts should get the same treatment, so that binding types read consistently across the app.

Right now FragmentZaldenixHomeBinding is a concrete class that extends HomeBinding. It builds a VIEW_IDS table that maps twenty view ids to slots 1 to 20. It calls mapBindings with 21 slots, and it hands HomeBinding the seventeen tiles, copied out of slots 1 to 17, followed by the news text, the balance text and the e-KYC icon from slots 18 to 20. It also owns the mDirtyFlags bookkeeping, hasPendingBindings and an empty executeBindings. The public fields fragments use (bbps, lpg, tvNews, tvBalance and the rest) are declared on HomeBinding. So the layout-named type and the type with the fields are two different classes, and the naming runs backwards compared with the usual split of an abstract XBinding plus a concrete XBindingImpl.

I'll turn FragmentZaldenixHomeBinding into that abstract base, extending ViewDataBinding directly. It will declare the seventeen tile Views, the two TextViews and the ImageView as public finals. Its protected constructor takes an Object binding component, the root, the local field count, a tile array and the three remaining views. All the mapping and dirty-flag code moves unchanged into a new concrete FragmentZaldenixHomeBindingImpl. I considered keeping HomeBinding and just renaming the concrete class, but that would still leave the fields on a type whose name has nothing to do with the layout. Folding the fields into the layout-named base removes the extra hop. The same reshaping applies to ListDmtInvoiceBinding, where setItem becomes abstract and mItem moves to the base as a protected field, and to FragmentReportBinding.

The delicate part is ordering. The tile array is assigned by index, with bbps at 0 and aadhaarBalance at 16. The Impl's VIEW_IDS lists the ids in the same sequence starting at slot 1, and copyOfRange(bindings, 1, 18) yields exactly seventeen entries. If the field order in the base and the id order in the Impl drift apart, views land in the wrong fields without any error. I'll state the field order in the base's comment and point the Impl's comment at it. The three casts from bindings[18], [19] and [20] must still match tv_news, tv_balance and ekyc_register. The dirty flag should still start at 1 after construction and drop to 0 in executeBindings, as it does now.

Everything that constructs these bindings has to move over as well. That probably means the data binder mapper, which must now instantiate the Impl classes, plus any fragment or adapter typed against HomeBinding, InvoiceItemBinding or ReportBinding. Those intermediate bases are probably deleted afterwards, so I need to search for remaining references before removing them.

A test should inflate fragment_zaldenix_home through the normal binding entry point. It should assert that the result is a FragmentZaldenixHomeBinding, and that each of the twenty fields is the same object as findViewById for its id. It should also check that hasPendingBindings is false after executePendingBindings. For the invoice row, the test should set a TxnDetail and confirm that all eight text views show its values.